The radar screen is hard to read and hard to check. The top bar packs the tab chips, the flight finder and the drawer into one row, so on narrow screens the tabs get crowded by the finder. The map itself has no accessible name. Nothing on screen tells you where the camera is pointing, how far it is zoomed or which map style is active. I want the tabs to get room of their own, the map to be announced as a live radar map, and the current camera position, zoom and style shown as plain text over the map. That helps users and anything that reads the screen.

Today `GalmevelApp` draws one top-bar `Row`, centred vertically. It holds every `GalmevelTab` chip, then the flight-finder `Box` with `weight(1f)`, then the drawer. Because the finder takes all the remaining width, the chips share one line with it, and on a small or TV-sized layout they are probably squeezed. The map composable gets only `fillMaxSize()` and a focus border. The overlay column in the top-left shows the traffic status, the weather and the tracked-flight labels, but says nothing about `cameraLat`, `cameraLon`, `cameraZoom` or `mapStyle`, even though that state already lives here.

I'll split the top bar into two rows on the same `PanelBg` background. The first holds only the tab chips. The second holds the finder and the drawer and keeps the centred vertical alignment, because the finder and drawer still need it; a single tab row doesn't. I'm not switching to a wrapping or scrolling layout. A fixed second row is simpler and keeps each control in a stable place. TV focus stays the same: the chips keep indices 0 to size−1 in `TvFocusZone.TOP_BAR`, and the finder still lights up at index `GalmevelTab.entries.size`. Only the visual layout moves, not the D-pad order.

For the map I'll add a `semantics` block with the content description "Live radar map", placed before the border so the focus outline keeps working. For the camera I'll add a grey `Label`, placed after the traffic status and before the weather line. It reads "CAM lat, lon · Z zoom · style label", with the coordinates to four decimals and the zoom to one. Both are formatted with `Locale.US`, so a device locale that uses commas for decimals can't change the text. I still need to check that `Locale` is already imported in this file and that `mapStyle` exposes `label`. The text changes on every pan, so it recomposes often, but it is a single short string.

The new harness drives `MainActivity` through its semantics tree with `texts()`, `hasText()` and `tapText()`. A test can now pan or zoom and then check the CAM text changes, tap each tab by its label from the first row, and type into the finder field with `typeInto`. A test should also check that the finder still takes focus at the index just past the tabs when the TV keys move right along the top bar.